The paging query methods in the JPA map-extension repository implementation wrap their results in redundant casts to `Page` or `Page<T>` before returning a `PageImpl`. These casts add noise, can trigger unchecked or redundant-cast warnings, and hide the fact that `PageImpl` already satisfies the return type. Please remove them so the return statements are cleaner and warning-free, with no change in behaviour.

Three paging methods in `JpaRepositoryMapExtImpl`, including `execNativeSQL2` and a generic variant returning `Page<T>`, build a `PageImpl` from the query's result list, the pageable and the count, and then cast it to `Page` or `Page<T>`. Assuming Spring Data's `PageImpl` implements `Page`, which it normally does, the casts do nothing at runtime. They are simply upcasts the compiler already performs, so they only add clutter and likely redundant-cast warnings.

My plan is to return the `PageImpl` directly and keep the existing type arguments: the diamond in the raw-list cases and the explicit `<T>` in the generic method. With the diamond, the inferred type should still be assignable to the declared raw or generic return type. I need to confirm that this compiles without new errors and that raw-type warnings don't get worse where the list is raw. The query setup, offsets and counts stay exactly as they are. No new test logic is needed. The existing paging tests should still show the same content, total count and page size.